The spreadsheet export has three problems. Temporary files from the streaming workbook are left on disk after writing. A test case with no script steps shares its row with the next test case. An owner's account id is written into a column that the export has not asked for. Each should give a clean, correctly aligned sheet.

Today exportToFile writes the workbook to a FileOutputStream and returns. Since wb is a SXSSFWorkbook, its temp files stay behind until something disposes it, so I dispose in a finally block, and the cleanup runs even if the write throws. In the steps section, a new row is made only after each step. When getTestScriptElement().getSteps() is empty, no new row is created and the next test case writes into the same row. Making one row when the step list is empty keeps one row per test case without changing how rows are made when steps exist.

For custom fields, addOwnerAid writes the account id one column past the value, and the code then counts on the next name, "<name> (Account Id)", to fall into the else branch and step past that column. If that name is not among customFieldNames, the id lands in whatever column comes next. I gate the write on customFieldNames containing customFieldName plus ACCOUNT_ID_SUFFIX. That is simpler than reworking the cell counter. Tests should check three things: no temp files after export, a step-less case followed by another case, and an owner field exported without its account id column.